The music entry component on the record screen still uses an older path-check helper and an older statistic field name. The shared utilities and the recording statistic object now use the file-existence check in `FileCheckUtils` and a `musicStart` field, so the component is out of step with the rest of the camera module. Bring it in line so it builds against the current names. Clearing or resetting the music selection must still record "0" for music, and a music path must still only be accepted when the file is really there.

Right now `setMusicFromPath` checks the incoming path with `PathChecker.isValid` before it stores the path and name on `recordModel`. An empty name falls back to "orginal music". The clear-music option handler and `resetMusicSelection` both write "0" into `StatisticReporter.recordStatistic.musicStatus`. Neighbouring code in the camera module, such as the record home, record activity and music edit fragment, is moving to clearer names. The utility this module is meant to use is `FileCheckUtils.isFileExist`, and the recording statistic exposes `musicStart`. I want to change the import and the three call sites so they match, and leave the logic around them alone. The id, beat config and capture time in `setMusicFromPath` stay untouched. Both reset paths still call `clearMusicSelection` and `updateMusicIcon(null, false)`, and the clear option still reports event 20310_0009.

The main thing to check is that `isFileExist` behaves the way the old check did for this use. It should reject null, empty, and missing paths. Otherwise a bad path could end up in `mMusicPath`, or a good local file could be turned down. I probably should read its implementation before relying on it. I also need to search for any other reader of `musicStatus`, since the statistic field will be named `musicStart`. A test should cover three things. A non-existent path leaves `recordModel` unchanged. An existing path stores the path and the default name when the name is empty. Resetting sets `musicStart` to "0".